Local names in the save thread hide what the values are. The location read in backupFiles comes from where the previous save went, yet it is named as if it were the save location. The player object that gets its row and column copied is really the dragon. The shared-preferences calls pass a bare 0 where the private-mode constant is meant. This makes it easy to confuse last and preferred locations or to misread the preference mode. The save thread should read clearly while doing exactly what it does now.

In backupFiles, the value read from savePrefs under "fileLocation" (default -1) is where the last save was written. The comment there says so: backups follow the last save's files, not the preferred location. Calling it saveLocation invites mixing it up with the location the new save goes to, so I am naming it lastLocation. It is used in two places: the check against 1 (the SD card) and the value staged into prefsEditor as "backupFileLocation". Both need the new name. The logic stays as it is. Only saves on location 1 are backed up, and the staged value is still committed later by performSave along with fileLocation.

In the block that copies position into layer and state, the object from saveGame.getState().player is the dragon. Naming the local dragon makes it clearer that row goes to layer and col goes to state. The null check on position stays. I am renaming only the local, not the state field, which other code probably reads.

In run, the two getSharedPreferences calls for "prefs_save" and "prefs_options" pass a literal 0. Context.MODE_PRIVATE is that same mode spelled out, so using it changes nothing at runtime. The loader gets the same update and needs its Context import. This file probably already imports Context, since context is used, but I'll confirm it compiles. None of this changes behavior. A test can pin that a save to location 1 still records "backupFileLocation" as 1, and that dragon layer and state still equal position row and col after a save.